When booking a 4S appointment, the date picker rejects any date whose day of month matches today's, so the 14th of next month is refused on the 14th of this month. Only today's actual date should be refused, since valid future bookings are being blocked.

Right now the listener builds reservationTimeSlot as year-(month+1)-day. It refuses the pick when day equals calendar's DAY_OF_MONTH, or when isDateAfter holds for today's formatted date and that slot. The day-only comparison is the bug. Any month or year sharing today's day number trips it. The fix is to compare year, month and day together against calendar. The month from the picker and Calendar.MONTH are both zero-based, so they can be compared directly without the +1 used for the string. I keep the isDateAfter branch untouched and add nothing new.

One alternative the code suggests is comparing formatted strings. I avoid it because the slot isn't zero-padded, as the "-3-5" comment notes. Tests should pin down three cases: today is rejected, the same day number in another month or year is accepted, and a past date is still refused through isDateAfter.